The search statistics events enum is called SearchEvent2. The name doesn't say what it is for. It also invites confusion with other search event types and forces one file to alias it on import. Give it a descriptive name that says it carries search statistics events. Every use should follow, and behaviour should stay the same.

In SearchViewModel the search coroutine reports its outcome through messageEvent as LogSearchQueryData. When no section produced results it sends EmptyResultShow, and when something is shown it sends SearchResultShow. Both values come from SearchEvent2. That name is a numbered placeholder. It hides that this enum holds the statistics events the SearchStatisticsManager sends by name. I'm renaming it to SearchStatisticsEvent, which matches the manager and the searchstatistics package. I'm not adding a second enum or a typealias, because that would leave two names for one thing.

The rename touches several places: the enum declaration, the LogSearchQueryData field type, the manager's sendEvent, sendBannerEvent and sendSearchQuery signatures, and PrerollAndSearchCoroutine. It also covers SearchFragment and the aliased import in the viewmodel package, which can keep its local SearchEvent alias. The tracker sends event.name, and the constant names stay the same, so the reported event strings should not change. The existing SearchViewModelTest assertions should switch to the new type and keep pinning SearchResultShow for "storm" and EmptyResultShow for "zzzz".